The codebase reaches for drawables through several home-grown helper classes, such as DrawableUtils and ResourceLoader, that only repeat what AndroidX already offers. The sound-toggle handler in ClickHandler still uses one of them. It should load its mute and unmute icons through the standard AndroidX API. That way the project can drop these redundant wrappers and keep resource access consistent.

In ClickHandler, the click branch that checks AdHelpers.pending toggles the media player volume between 1.0F and 0.0F. It then sets the ImageView's icon by calling DrawableUtils.getDrawable with the Activity passed in as extra and one of two resource ids, 2131231795 or 2131231791. That helper is probably just a thin wrapper over ContextCompat.getDrawable. The same pattern is being replaced across the project: GradientFragment, EditorDispatcher, and the permission and tint helpers in the crop activities. ClickHandler should follow it rather than keep its own indirection.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same Activity and the same ids. I keep the surrounding try/catch, the volume logic and the pending flag as they are. Before app.resources.DrawableUtils can be deleted, I still need to check whether anything else uses it. A test should confirm that toggling sets the unmute icon when pending was true and the mute icon otherwise, and that the volume flips the same way.